NavigationMenu's touch handling compares pressState against a bare literal 3 to decide when to show or hide the navigation views. That ties it silently to ResideMenu's internal press-state numbering. The subclass should refer to the press state by its meaning, so a renumbering in ResideMenu cannot break it, with no change in behaviour.

Right now NavigationMenu's touch handler checks pressState == 3 in two places. On up or cancel it hides the navigation views when the menu is closed. On down it shows them when the touch is outside an ignored view and the menu is closed. The comment also talks about "press state 3". In ResideMenu that value is the private constant PRESSED_DOWN, which means a touch is down, or has ended, without dragging the menu. The subclass can't see that constant, so it copied the number. If ResideMenu ever renumbers its states, these checks will quietly go wrong.

Moving the subclass check into a helper inside ResideMenu would be a bigger change. I'd rather widen PRESSED_DOWN to public in ResideMenu and use the name in both conditions and in the comment. I leave PRESSED_DRAG private because nothing here needs it. The value stays 3, so behaviour is unchanged. A test should confirm that the views show on down outside an ignored view and hide on up or cancel, but only while the menu is closed.